On the avatar screen, taking a new photo or choosing one from the gallery does nothing useful when the app doesn't yet hold the camera or storage permission. The permission prompt never names a permission, so the user is never actually asked, and the flow stalls. Picking a gallery image after a camera session can also send the wrong file to the crop screen. The crop callback can crash when no camera file exists. I want both choices to ask for the right permission, crop the image the user picked, and save the avatar without crashing.

In UpdateAvatarActivity the bottom-sheet handlers check WRITE_EXTERNAL_STORAGE for the camera row and READ_EXTERNAL_STORAGE for the gallery row. The camera-permission check before takePhoto checks CAMERA. When a check fails, all three call ActivityCompat.requestPermissions with an empty String array, under request codes 104, 103 and 100. An empty request asks for nothing, so the system never shows a prompt and the user never gets to grant anything. The fix is to pass the permission each branch just checked: WRITE_EXTERNAL_STORAGE for 104, READ_EXTERNAL_STORAGE for 103, CAMERA for 100. The onRequestPermissionsResult handling for those codes probably already moves on to openCamera, openGallery and takePhoto, but that still needs a look.

The picker result has a subtler bug. It builds the crop Uri from cameraFile and only sets cameraFile from the picked path when cameraFile is null. If the user took a photo earlier in the session, cameraFile still points at that photo, and the gallery choice is ignored. I could reset cameraFile there. But cameraFile means "the file the camera or crop wrote", and the crop callback deletes it. Reusing it for a picked gallery image risks deleting the user's own photo later. So I'll use a local File for the picked image and leave cameraFile alone. FileProvider on N and above and Uri.fromFile below still get that local file.

In the crop callback, cameraFile.exists() is called without a null check. On the gallery path, once the picked image goes into a local File, cameraFile may never have been set, so that would throw. Guarding it with a null check keeps the delete for the camera case and skips it otherwise. cameraFile is then reassigned to the cropped path as before.

Tests should pin down several things. When a permission is denied, each branch requests exactly the permission it checked, compared with assertArrayEquals against the requested permissions. Picking from the gallery after a camera capture must send the picked image to ClipImageActivity, not the earlier capture. A gallery pick followed by crop must finish without a null-pointer crash and show the new avatar. The Robolectric avatar test with BackendStub, ShadowDialog and forResult is suited to driving the sheet, the picker result and the crop result end to end.